The channel model keeps the attachment category identifier in a field called `iconUrl`. The name is misleading: readers think it holds an image link, and the category display code has to copy it into a local variable named categoryId to make sense. The field should be named for what it actually holds.

In `CachedChannel`, the field `iconUrl` and the last constructor parameter of the same name are never used as URLs. `ChannelListFragment` reads `channel.iconUrl` into a local `categoryId` and passes it to `controller.getAttachmentCategory`. `ChannelList` writes it to JSON under the key "category". The name is a leftover that no longer matches the meaning. I could add a comment or a getter, but a straight rename of both the field and the parameter to `categoryId` fixes the confusion where it starts and keeps the field public like its neighbours.

The serialized key stays "category", so cached data and the server format are unaffected. Only Java references need updating: the two spots in `ChannelListFragment` and the JSON writer in `ChannelList`. I still need a look for any other readers, such as whatever parses "category" back into the constructor. A test should check that a channel built with a category id serializes it under "category" and that a round trip preserves it.